ResumableCall does not compile: each of its constructors assigns the kind and argument fields before it calls super(1, continuation). Java requires the superclass constructor call to come first. The class should build cleanly so the module can compile and run again.

Today the four ResumableCall constructors, taking a Source, a Function1, a Function1 with a byte array, or a Host, all set this.kind and this.argument and only then call super(1, continuation). javac rejects that, because an explicit superclass constructor call has to be the first statement of a constructor. The fix is to move the super call to the top of each constructor and leave the two field assignments after it. Nothing depends on the field order: the assignments only store constructor parameters, and the super call takes no input from them.

The Source overload still stores null as the argument, and the byte array in the third overload stays unused. Other constructors and members of the class probably need the same check. The main test is that the class compiles. A small check could also confirm that each overload stores the expected kind and argument, with null for the Source case.